The view binding for the check query screen looks up its views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references will not resolve and the module does not build. Other binding classes and activities in the project have the same problem, and some use `R.Id.*` instead. Every view-id reference needs to go back to the standard `R.id` namespace. The binding code and the activity's `@BindView` and `@OnClick` annotations should then name the same ids. The screen's behaviour stays as it is: the same fields are bound, and the same debounced click handling applies to the search button and both date rows.

Today the check query activity's binding constructor looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and passes ids such as `R.ViewIds.et_num`, `R.ViewIds.btn_search` and `R.ViewIds.ll_start_time`. The aapt-generated R class puts view ids in a nested class named `id`. So `R.ViewIds` probably does not exist, and this file cannot compile against the generated resources. The same odd qualifier appears in the activity's `@BindView` fields, in its `@OnClick` array and in the `case` labels of `onViewClicked`. Other bindings have the same fault, and at least one uses `R.Id` instead. It is unclear how these names arose. Whatever the reason, the fix is the same: point every reference at `R.id`.

Another option is to add some alias class holding the ids under the odd names. I won't do that. It would copy values that aapt already owns and could drift from them. The `switch` in `onViewClicked` also needs compile-time constant case labels, and a hand-made alias would be fragile there. Using `R.id` directly keeps the binding, the annotations and the layouts in agreement with no extra layer.

Within this binding, the change is a straight substitution on every lookup. That covers `et_num`, `tv_start_time`, `tv_end_time`, `btn_search`, `ll_start_time`, `ll_end_time`, `tv_start_data` and `tv_end_data`. Each `Utils.castView` call passes the id a second time for its error message, and that argument needs the same update, or the cast would fail to compile on its own. The field names and description strings stay the same, such as "field 'btnSearch' and method 'onViewClicked'". The three `DebouncingOnClickListener` hookups also stay the same, each still routing to `target.onViewClicked(v)`. The stored views `btnSearchView`, `llStartTimeView` and `llEndTimeView` stay too, so unbinding behaves as before.

The activity must move in step with the binding. Its annotations and switch cases use the same ids. If only one side changes, the project still won't build, and the dispatch in `onViewClicked` could stop matching the views that carry the listeners. The same rewrite applies to the other bindings that use `R.ViewIds` or `R.Id`, such as the search patient, contact info and operation record detail screens. I still need to search the whole project for any remaining `R.ViewIds` or `R.Id` references in files I haven't opened. I also need to confirm that each id name, for example `tv_start_data` and `tv_end_data`, exists in the matching layout XML, since `findRequiredView` throws at runtime if a view is missing.

The first check is that the module compiles. After that, a UI or instrumentation test should open the check query screen and confirm that all eight views bind without an exception. It should also check that a tap on `ll_start_time` opens the date picker for `tvStartTime`, a tap on `ll_end_time` opens it for `tvEndTime`, and `btn_search` runs input validation. That shows the ids in the binding and in the `switch` line up.